On newer Android versions apps can no longer open /proc/net/dev, so the network speed the capsule shows is read from a source that is no longer there. The speed should come from Android's traffic counters for Wi-Fi, mobile and Bluetooth instead, and every speed reading should reach the capsule the same way.

Right now `VelocityPollTask` adds Wi-Fi, mobile and Bluetooth received bytes itself, using `NetworkVelocityMonitor.getWifiRxBytes`, `TrafficStats.getMobileRxBytes` and `getBluetoothRxBytes`. It works out delta bytes × 1000 / delta ms against the previous sample and posts a `VelocityChanged`. `NetworkSpeedMonitor.readNetworkBytes` also needs these counters, as a fallback when /proc/net/dev cannot be opened. I don't want to copy the three-way sum there. I'll put it in one package-level static on `NetworkVelocityMonitor`, have the poll task call it, and drop the `TrafficStats` import from the task. The task will post the `NetworkSpeed` event, which is probably what the capsule listens for. I still need to check whether anything subscribes to `VelocityChanged` before it can go. In `readNetworkBytes`, only a failure to open the file (`file == null`) should use the counters. A parse error after the file opened keeps its current behaviour.

The rest of the poll logic stays the same. The first run, with `lastTime` below 0, only sets the baseline. A non-positive interval gives 0. A Robolectric test should reset `lastTime` to -1 and set mobile rx to 1000, then run the poll. It should then set mobile rx to 601000, advance the clock 3 seconds and poll again. It should assert exactly one posted speed of 200000.